When the transcript request on the Karnameh screen fails, either because the server returns an unsuccessful response or because the connection fails, the loading shimmer keeps spinning and the user gets no feedback. The shimmer should stop and the user should see a connection error message.

In the Retrofit callback, onResponse hides shimmer_transcript only in the success branch, after deciding whether to show the transcript or the "no transcript" image and title. The else branch for an unsuccessful response only logs "narafte". onFailure only logs t.getMessage(). So on any error the shimmer stays up forever and the screen looks stuck. I want one error path. The simplest way is to have the unsuccessful branch call onFailure itself, wrapping response.message() in a Throwable. onFailure then hides the shimmer and shows a short Toast using R.string.Error_ConnectToServer. That string probably already exists in resources, but I should confirm it does. I'm choosing this over copying the hide-and-toast code into both places so the two paths can't drift apart. I'll also prefix the log line with "onFailure: ". That way a null message gets concatenated instead of being passed raw to Log.i, which does not accept a null message.

The Toast needs the android.widget.Toast import. A test should cover three cases. A non-2xx response hides the shimmer and shows the error toast. A network failure does the same. A successful response still hides the shimmer and shows no toast.